The SSG TV main remote data source is out of step with the rest of the data layer. It still implements the generic MainDataSource contract and emits the older Resource wrapper (ResourceLoading, ResourceSuccess, ResourceError), while the SSG TV main screen's service contract and its consumers work with Resource2 (Loading, Success, Error). The source should satisfy the SSG TV main service contract and emit Resource2 values with the same meaning as today, so the screen can collect them without converting between result types. What a collector sees for start, finish, success and both kinds of error should not change.

Today RemoteSsgTvMainDataSource implements MainDataSource. reqSsgTvMain returns a Flow of Resource<SsgTvDiData>, which a flow builder fills with a callbackFlow-driven fetchSsgTvMain. Two callback classes push into the ProducerScope. MainResultCallback sends ResourceError with response.data on a result error and returns false, and sends ResourceSuccess with response.data on success. NetStateCallback sends ResourceLoading(true) on start, ResourceLoading(false) on finish, and ResourceError(null) on a network error, dropping the HTTP code and body. Every emission goes through offerSsg.

The need is one of types, not behaviour. The screen's side expects the SSG TV main service contract and Resource2, so this source has to implement that interface and switch its emissions. I am keeping the callbackFlow bridge, the two callback classes and their emission order as they are. Writing an adapter that maps Resource to Resource2 after the fact would be an option, but it would add a translation layer for no gain. The mapping here is one-to-one: Loading matches ResourceLoading, Success matches ResourceSuccess, Error matches ResourceError. So the cleanest fix is to change the generic type parameter of the ProducerScope, the return type and each constructor call in place.

The edge cases are the ones already there, and they need to survive. A result error carries response.data, while a network error carries null. The loading pair brackets the request. Each collection still starts its own request because the flow builder wraps callbackFlow. The override of reqSsgTvMain only compiles if the service interface declares the same signature with Resource2<SsgTvDiData>, so I need to check that declaration and anything that still types this class as MainDataSource. Other data sources in the project are shifting between Resource and Resource2 in the other direction at the same time, so call sites of this source probably need a look to confirm they collect Resource2 and not Resource.

A test should collect reqSsgTvMain with faked callbacks and assert the exact sequence. It should see Loading(true), then Success carrying the data, then Loading(false). On the result-error path it should see Error with the response data. On the network-error path it should see Error(null).